When a connection is layered onto an existing socket, for example through a proxy tunnel, the custom socket factory in the HTTP stack wraps it in TLS but never checks the host name against the server certificate. Such connections should get the same host name check as the parent factory's other connection paths.

The factory inside HttpClientStack overrides the layered createSocket(Socket, String, int, boolean). Today it hands the call straight to sslContext.getSocketFactory() and returns the result. Overriding the method drops the parent's own layered handling, and with it the host name verification. The plain connection path probably still goes through the parent's connect logic, so only tunnelled connections skip the check. That is why this path behaves differently from the rest.

I want to keep using our own sslContext rather than defer to super, because the context carries our trust setup. So I cast the result to SSLSocket and pass it, with the host, to getHostnameVerifier().verify. That reuses whatever verifier the parent factory is configured with, rather than picking a second one. If verify finds a mismatch it throws an IOException, so the caller gets an error instead of a socket. A test should tunnel to a server whose certificate does not name the requested host and expect the call to fail. A second case, with a matching name, should still succeed.